The action card holder reads its action block extension through an ExtensionDescriptor produced by a ProtoUtil.checkIsLite wrapper call. Other holders and presenters are moving to the protobuf lite extension types, and this one should match them so the code follows a single, consistent way of reading extensions.

Today ActionCardHolder passes ActionBlockExtensions.EXTENSION through ProtoUtil.checkIsLite to get an ExtensionDescriptor. It then calls ensureExtension on the message and reads extensions.get(descriptor.field). When nothing is stored, it falls back to descriptor.defaultInstance; otherwise it uses descriptor.fromValue. The wrapper looks like a pass-through that only re-types the extension. The same pattern shows up in CardStackHolder, InfoCardHolder, ItemListRenderer and elsewhere, so it is worth fixing across the set, not just here.

I plan to type the local as GeneratedExtension and assign ActionBlockExtensions.EXTENSION to it directly. I'll also import ExtendableMessage and GeneratedExtension from GeneratedMessageLite. ensureExtension and the field/defaultInstance/fromValue reads stay as they are, so the null-value fallback behaves the same.

I could move to hasExtension/getExtension, as some other callers do, but that is a larger step and I'm leaving it out. Still to confirm: that GeneratedExtension actually exposes field, defaultInstance and fromValue the way these lines use them. A test should bind one card with the extension set and one without, and check that the unset card gets the default details.